In `thumbUrl`, the local holding the URL-encoded file name is called `dst`. That name suggests a destination path, not an encoded file name. I want it renamed so it says what it holds, making the URL-building code easier to read. The generated thumbnail URLs must stay exactly the same.

`thumbUrl` does four things. It trims the file name and turns spaces into underscores. It takes the MD5 of that name. It URL-encodes the name with `URLEncoder.encode`, replacing the resulting "+" with "%20". Then it builds the commons thumb path from the hash prefixes, the encoded name, and a "px-" prefixed copy of the encoded name. A ".png" suffix is added for .svg, .tif and .tiff files. The encoded value goes into a local called `dst`, which reads like a destination rather than the encoded file name. It is used twice in the returned string, so the unclear name shows up right where the URL is put together.

I'll rename it to `encodedName` in both places and leave everything else alone. That includes the hashing, which is done on the unencoded name, and the suffix rules. Keeping the URL built in one expression is better than moving the encoding into a helper, because this is only about clarity. A test should check that the exact URL stays the same for a name with spaces, for one needing percent-encoding, and for an .svg name.